The log helper that strips a material's author details before printing no longer compiles. The author type's copyable fields are now named x5Id, firstName and lastName, not externalId, firstname and lastname. The fridge module's recipe-list logger depends on withoutCover. The helper should build again and keep hiding the same details in logs.

Material.withoutCover uses a when expression with one branch for each Material subtype: ArticleMaterial, NewsMaterial, ProductMaterial and RecipeMaterial. Each branch copies the material and replaces its author with a copy that nulls the identifier and the first and last names. The code still uses the old argument names externalId, firstname and lastname. The author model now exposes x5Id, firstName and lastName, so these named copy arguments no longer resolve. I rename them in all four branches.

I keep the when as an exhaustive expression with explicit branches. The comment on it says a new subtype needs its own branch, and a shared helper would hide that. The null-safe call stays, so a null author still stays null. A test should check that each subtype comes back with x5Id, firstName and lastName set to null and every other author field unchanged. It should also check that a null author stays null. Other callers that pass these old field names probably need the same look.